When the guitar effect (reverb, delay, chorus) or the mic 1 reverb is sent to the SG25_08 device, the mode byte is always sent as zero. So whatever mode the user picks is ignored and only the level takes effect. The device should receive the mode the user actually selected.

In the i==1&&j==14 branch, the frame is built as "FE0D0206", then a hardcoded "00", then inttoHexString(guitar_effect_level), then "000000FF". The i==2&&j==16 branch for mic 1 does the same with "FE0D0308" plus "00" and mic_effect_level. That fixed "00" sits where the mode byte belongs, which is why any mode other than the first is never applied. The fields guitar_mode and mic_mode probably already hold the user's choice. I'll splice inttoHexString(guitar_mode) and inttoHexString(mic_mode) into that spot so the frame length and the rest of its layout stay the same.

An edge case is a mode value above 255. I still need to check that inttoHexString always pads to exactly two hex digits, because a one-digit result would shift the frame. A test should check that with mode 0 the frame is the same as before, and that with mode 2 the fifth byte becomes 0x02 while the level byte and the trailer stay where they were.